Several OkHttpClient and ErrorsCallAdapterFactory providers (base, v3, v3 forced-cache, v4, update client) return the same unqualified type. The graph cannot tell them apart, so consumers may get a different client than they meant. Each variant should be requested explicitly, so every endpoint gets the intended headers and interceptors.

Today provideApiV3Client takes a plain OkHttpClient and returns a plain OkHttpClient. It layers ApiV3HeaderInterceptor on top as a network interceptor. CacheClientV3Module, UpdateClientModule and ClientV4Module do the same, each with their own interceptors. InternalModule's ErrorsCallAdapterFactory is also unqualified. With several bindings of one type, Dagger reports them as duplicates. I will give each provider its own qualifier. The v3 client gets @V3Client and consumes the base client through @JTBaseClient. The v3 cached client consumes @V3Client, and the v4 and update clients get their own qualifiers. Qualifiers are chosen over distinct wrapper types because the consumers are Retrofit builders that need a real OkHttpClient.

Every consumer has to say which client it wants. The Drive, Checkout, SignDocuments, FlowStep, WorkerProfile, DeleteAccount and Earnings endpoint modules take @V3Client. Earnings also takes @V3Client on the ErrorsCallAdapterFactory. The provider of the base client must carry @JTBaseClient, and any unqualified injection left elsewhere probably still needs a look. A graph test should check that each endpoint gets a client carrying the expected header interceptor. It should also check that the cached v3 client builds on the v3 client.